On the order details screen, tapping the voice play button shows the pause icon at once. While the recording is still loading, though, a second tap starts another load and another MediaPlayer, so two players can end up running for one message. A tap during loading should not start a second player. If loading fails, the button should go back to its play state so the user can try again.

Today the play_btn branch checks playState. If it is false, it shows a toast, sets the pause icon and starts a thread that calls playvoice. playvoice creates a new MediaPlayer every time, and prepare() blocks while the audio loads. playState becomes true only after start succeeds. So during the whole loading window the flag still reads false, and a second tap goes down the same path and creates a second player.

I will set playState to true in the click handler, next to the icon change and before the thread starts. A second tap while loading then reads true and takes the stop path instead of creating another player. That creates a new failure case: if playvoice catches IllegalArgumentException, IllegalStateException or IOException, the flag would stay true and the icon would stay on pause. In each of those catch blocks I will send message 1 to mHandler. I expect that message to reset playState and restore the play icon on the main thread, but I still need to check what the handler does for it. I will also update the playvoice comment to describe the new meaning of the flag. A test should hold player creation open, tap twice, then release it, and check that only one new player is created and that it reaches STARTED.